HimSearch requests do not serialize or deserialize properly. The class's serializer annotation points at a nested class that does not exist; the real serializer is a top-level object. The serializer's element table also decodes the list fields as arrays, even though the deserializer casts those values to List. The sort list and the mode and selector fields use serializers that probably do not match the declared field types. I want HimSearchRequest to round-trip cleanly, with lists coming back as lists and enum fields keeping their correct wire values, so HIM message searches work end to end.

HimSearchRequest is annotated with a serializer reference of HimSearchRequest.HimSearchRequestSerializer. The serializer is actually declared as a top-level object, HimSearchRequestSerializer, so the annotation has to point there. In that object, elementSerializers fills slots 2, 3 and 4 with ArrayKSerializer. The comment on that block says deserialize casts these results to List, so an array-producing serializer probably fails at that cast. kotlinx.serialization's internal ArrayListSerializer produces a List, which is what the comment asks for, so I import it and use it for those three slots.

Slot 4 is currently built from SortItem.serializer(). Slots 6, 7, 27 and 29 use the companion serializer() of AffJnyMode, AffJnyStopMode, MatchMode and ResElemSelect. I believe the declared types of these fields are the Hci sort-type, AffJnyMode, AffJnyStopMode, HIM search-mode and result-element-selector types, but I still need to confirm that against the field declarations. If so, I switch those slots to the matching serializer objects: HciHimMessageSortTypeSerializer wrapped in ArrayListSerializer, then HciAffJnyModeSerializer, HciAffJnyStopModeSerializer, HciHimSearchModeSerializer and HciHimMessageResultElementSelectorSerializer. The same pattern applies elsewhere. ChatMessageSearchResult moves from ArrayKSerializer to ArrayListSerializer. StationBoardResult and JourneyDetailsRequest move to Hci-prefixed serializer objects. JourneyDetailsRequest also switches from nullableSerializer(...) to .nullable. So I keep HimSearchRequest consistent with those files rather than patching only the cast.

Some things stay untouched. The table size of 36, the slot indices, the other slots and the addElement order define the wire contract, so none of them move. A round-trip test should encode and decode a HimSearchRequest whose fields at indices 2–4 are populated lists and whose fields at 6, 7, 27 and 29 are set. It should assert that the decoded list fields are List instances with the same elements and that the enum values survive unchanged. It should also cover empty lists and null or absent optional fields.